The model inspection code is hard to read and review. Local variables and parameters carry misleading or unclear names: a counter of filled cells is called `open`, a resource location is called `blockModel`, a parameter is called `dr`, and there are misspellings like `builer` and `decono`. There are also redundant casts and explicit boxing. Please clean these up so each name says what the value actually is, with no change to behaviour, reports, log output or public signatures. This matters because the misleading names make the coverage maths and the inspection flow easy to misread.

Most of this class is plumbing. `inspectModels` walks the parallel `resourceLocations` and `names` arrays and builds one `ModelInspectionReport` per entry. `inspectModel` collects unbaked models through `BlockModelLoader.collectUnbakedModels`, reads face coverage and culling from the first resolved `BlockModel`, and returns a report. If there is nothing to read, the report holds only the identifier. `coverageRatio` counts cells in a boolean grid and returns one minus the filled fraction. Around these sit a few string helpers and a logging call for the timing of the inspection pass.

The need is readability, not a defect. In `coverageRatio` the counter is named `open`, but it is incremented when a cell is true. The result is then 1.0 minus that count over the grid size. Read literally, the name suggests the function subtracts the open fraction, which inverts the meaning. Naming it `filled` makes the formula read correctly as "the uncovered share." In the loop of `inspectModels`, the local `blockModel` is a `ResourceLocation`, not a model. Calling it `location` avoids confusion with the `UnbakedModel` and `BlockModel` values handled one call later. The `dr` parameter of `inspectModel` gets a name that says what it holds, `blockLocation`. In the string helpers, `decono`, `builer`, `_key` and `param` become `decrypted` (or `decoded` in the XOR helper), `builder`, `keyChars` and `decrypted`, which describe the values they name. I am not changing what those helpers compute.

Two mechanical simplifications fit the same goal. `collected` is typed as `Tuple<double[], boolean[]>`, so its accessors `m_14418_` and `m_14419_` already return `double[]` and `boolean[]`. The explicit casts add nothing. The logger call wraps the elapsed time in `Long.valueOf`, which autoboxing already does when the long is passed as a varargs argument. The formatted message is identical.

I deliberately leave the control flow alone. The loops contain guard conditions built from `constants` and string lengths that return `null` or `0.0` early. Their purpose is unclear, and rewriting them would be a behavioural change, not a rename. The same goes for the `isLess`, `isZero` and `isNull` wrappers and the `stringsLedger` lookup. Renaming locals can't affect them. I also keep the first-model-wins loop in `inspectModel` as it is, since its comment documents that further models are ignored. The empty-grid case in `coverageRatio` also stays as the doc comment describes: an empty outer array still fails at the `b[constants[0]]` lookup.

The public signature of `inspectModel` keeps its parameter types and order. Java callers bind positionally, so renaming `dr` doesn't touch call sites. Other files in the project are probably being tidied in the same spirit. I still need to check that no reflection or documentation refers to parameter names.

Since nothing should behave differently, tests should pin down existing results rather than new ones. For `coverageRatio`, compare small grids (all false, all true, and a mixed grid) against the values the current code returns. That guards the renamed counter in the formula. For `inspectModel`, check that a location with no collectable models gives an identifier-only report, and that a resolvable one gives the same coverage and culled arrays as before. The logged timing message should keep the same format argument.